The lock screen overlay shows the song title only once, when it appears. If the user skips to the next song with the overlay's own buttons, or the song changes for any other reason, the title stays stale. The overlay should keep showing the song that is actually playing.

Today the overlay's show method adds the view to the window manager if needed. It then sets tv_lock_screen_song from SettingsPrefs.getCurrentSong once, and nothing refreshes it afterwards. The overlay's next button only sends an action to the service, so after a skip the label still names the old song. The service is what knows when the current song changes. It probably needs to tell the controller to refresh, since it now imports LockScreenController.

I'll move the text update into a public static showSong(Context) that the show path also calls. It does nothing when overlay is null, so the service can call it on every song change without checking whether the lock screen is up. I'd rather do this than re-run the whole show path, because that would add the view again. A test should turn on lock-screen play, play two songs, and turn the screen off. It should then click the overlay's next button, let the service handle the started command, and assert the label reads "Song 2".